The generated binding classes, MainMarketResearchBinding among them, import and call androidx.databinding.f and its method i() to get the default binding component. Neither name says what it does, and the Javadoc repeats them, so readers can't tell where the component comes from. These classes should refer to the data binding utility and its default-component accessor by their real, readable names, with unchanged behaviour.

Right now the non-deprecated overloads (three-argument inflate, one-argument inflate and one-argument bind) each pass f.i() into their explicit-component counterparts. The Javadoc on the three-argument inflate also names f.i(). It is unclear why the class carries that short name, and it reads as noise. The accessor it stands for is DataBindingUtil.getDefaultComponent(), which returns the default component the overloads are supposed to use.

The fix is to import DataBindingUtil and call getDefaultComponent() at every call site. I am not adding a local helper or a cached field, because the other overloads already delegate and each call site needs only a two-name swap. The deprecated overloads that take a caller's component stay as they are. The doc comments have to change with the code so they do not point at a name that is no longer imported. The sibling binding classes (MainAuctionManagementTypeNewBinding, WdgwListItemBinding and others) get the same treatment so the project stays consistent. It is probably worth searching for any leftover androidx.databinding.f reference, since one would fail to compile. A test should check that inflate and bind without a component still build bindings using the default component, which is null unless the app sets one.